Several screens in the app, including the release-city screen, chain their network, database and list-adapter calls through methods with one-letter names such as `z`, `D`, `a`, `b`, `x`, `I`, `J`, `L`, `l`, `m` and `r0`. Nobody can tell from the code what a request sends, how its reply is parsed, which thread it runs on or how the adapter is refreshed. That makes bugs hard to find and edits risky. These call sites should read in the libraries' own documented vocabulary, and every screen should behave exactly as it does now.

In this activity, the category lookup takes `getCategoriesByFather(category.getCode())`, calls `.z(Schedulers.b())` and then `.D(RxLife.c(this))`, and consumes the result with `.a(...)`. The triple-category fetch, the derby-info submit and the file upload each start from `RxHttp.s` or `RxHttp.x`. They chain `.G`, `.I`, `.J` or `.L`, parse with `.l` or `.m`, and finish with `.D(RxLife.c(this))` and `.b(...)`. The image picker result ends in `imageAdapter.r0(newList)`. The logic is fine. The problem is that these names say nothing. A reader has to work out the meaning from the surrounding comments and how each result is used.

I take the meaning from usage. The DB query works off the main thread, so `.z(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. The callbacks call `dismissLoadingDialog()` and post to the UI, so the lifecycle binding has to deliver on the main thread: `to(RxLife.toMain(this))`. The parse step splits cleanly. The triple-category result is stored as a collection of `CategoryBean`, and the upload result goes through `Utils.join(list, ",")`, so `.m` means `asList`. The submit produces a single `DerbyBean`, so `.l` means `asClass`. The other mappings are `s` to `get`, `x` to `postForm`, `G` to `setTag`, `I` to `add`, `J` to `addAll`, `L` to `addFiles`, both terminal `a` and `b` to `subscribe`, and `r0` to `setList`. I keep the same endpoints, the keys `categoryCode`, `secondaryCategoryCode`, `module`, `files` and `picUrls`, and the tags, so requests go out unchanged.

The risky spot is a wrong list-versus-single parse, or losing main-thread delivery. Either would break the dialog dismissal or the join. I also keep the flow as it is: the category cache is used when it is non-empty, and the triple fetch stores its result under `category.getCode()`. The upload still sets `picUrls` before calling `submitDerbyInfo()`.

The same cleanup is needed wherever these patterns occur. That includes `NewsFragment` (`q` becomes `addHeaderView`, plus favorites, follow and categories), `MakeFriendsActivity`, `BillConfuseActivity` and `ReleaseDynamicsActivity`, where the Luban chain also gets readable names (`with`, `load`, `ignoreBy`, `setRenameListener`, `rename`). The remaining files still need a look. Checks should confirm three things. Category lookups use the cache or fall back to the network. An upload followed by a submit produces the same params. After picking images, the adapter list still ends with the picker tile.